Calls to Log.log in ShutdownHandler, and in many other classes, wrap the message in an explicit (Object) cast, often with extra parentheses around string concatenations. This clutters the logging code and makes messages harder to read and edit. The calls should pass the message string directly, with the same log text, level and category as today.

In ShutdownHandler, three calls pass the message through an (Object) cast. One is "Cannot allow shutdown" when allowCount is already at or below zero. The other two are the "Not a running status" and "Not a shutdown status" messages built with StatusCodes.describe. Each passes level 5 and the "MTShutdn" tag. The cast adds no meaning. It probably only pins a specific overload, so dropping it is fine as long as a String argument still resolves to a method that formats and logs the message the same way. I still need to check what Log.log overloads exist before relying on that.

I remove the cast and the redundant parentheses around the concatenations and leave the rest alone. The allowCount guard, the early return of this.statusCode, and the fallback to 40025 stay as they are. The same cleanup goes into the other classes that log this way, including AttributeParser's four-argument form with its (String)null. A test should pin down that the message text, level and tag in the log output stay the same.